Events now need to carry their list of categories, and to keep it when they are parcelled between screens. Today a Category cannot make that trip intact. After a round trip, a category that has been read back never compares equal to the one that was loaded, so selections and list lookups fail. Screens also need a simple way to refer to the built-in "All" category, which exists in row 1 of every database.

Category has only two fields, the private name and categoryId, and categoryId defaults to -1 so that SaveCategoryTask knows whether to insert or update. The constructors are the private one used when reading from the database and a public one that takes only a name. There is no no-argument constructor, and equals is identity. Event is about to hold mCategories, and Event already goes through Parceler. A field-based reader like that probably needs non-private fields and a no-argument constructor it can use. So I am making the fields package-private, renaming them mName and mId to match Event's naming, and adding an empty package-private constructor. I will check that Category carries whatever parcel marking Event uses.

Identity equality means that a list unparcelled into new objects never matches the loaded list. Comparing by name is fragile because the user can rename a category. I am therefore basing equals and hashCode on mId only. One edge case is that two unsaved categories both have -1 and so compare equal, which callers should keep in mind. The "All" row is fixed as id 1, so a static factory returns Category(1, "All") and no query is needed. save() and the accessors just switch to the new field names, and -1 still means insert. A test should parcel an event that has categories and assert that the list read back equals the original.